The lock screen calls free-standing helpers to show and hide the soft keyboard, passing the PIN field in as an argument each time. The call sites are noisy and read differently from how similar view helpers are used elsewhere in the codebase. The keyboard helpers should be usable directly on the view they act on, so that showing or hiding the keyboard for the PIN field reads naturally. The lock screen's behaviour must not change: the keyboard still appears when creating, changing or removing a PIN, or when biometrics fail or are unavailable. It still hides once a PIN flow completes.

Right now LockActivity reaches for showKeyboard(view) and hideKeyboard(view) wherever it needs the soft keyboard. It does this when it sets up CREATE, CHANGE and REMOVE modes, and in the biometric callbacks for onAuthenticationError and onAuthenticationFailed. It also does it in the fallback branch when biometrics aren't used. It hides the keyboard after removing a passcode, after finishing a CHANGE, and after CREATE_CONFIRM. Every call passes binding.pinEditText explicitly, so the view is the real subject of the operation, but it sits in argument position.

I want these helpers to be extension functions on View, so the call becomes binding.pinEditText.showKeyboard() and binding.pinEditText.hideKeyboard(). I could keep the current signatures and wrap them. That would leave two ways to do the same thing, so I'd rather convert the helpers themselves. Their definitions live in another file, which I'll change alongside this one. I also need to check every other caller in the project, since any left on the old form will stop compiling. A function that still takes the view as a parameter would hide that mismatch. An extension with a receiver makes it show up at build time.

Behaviour should stay identical. The extensions have to do what the old bodies did, probably requesting focus and going through the InputMethodManager obtained from the view's context. In the biometric callbacks it matters that the receiver is still binding.pinEditText and nothing more local. The error path and the failed-match path must both fall back to typing the PIN. The mode switches for BIOMETRIC and VALIDATE, which don't touch the keyboard here, stay as they are.

There's little new logic to test. The useful check is an instrumented or Robolectric test of the extension functions. It should confirm that showKeyboard makes the input method active for the given view and that hideKeyboard dismisses it. A quick manual pass through create, change and remove flows, plus a cancelled biometric prompt, would confirm the lock screen still behaves the same.